When a gift card on the supply dialog is tapped, the pop animation hides the linked card group underneath, but that group never reappears. It is never actually hidden while the pop plays either. The linked group should be hidden for the duration of the pop and shown again once the pop finishes. Without this, the centre card is never hidden under the pop, and code that expects it back afterwards cannot rely on it.

In ScaleFadeCallback.act, both visibility calls for linkedGroup build an action from ActionFactory.setVisibleAction and then drop it. Nothing is added to any actor, so neither the hide nor the re-show ever runs. The class comment also promises only a hide. Only the sequence on group runs: show, scaleUp, delay, fadeOut, scaleBack, hide, fadeIn, finish. So the hide at the start has to be added to linkedGroup so it takes effect right away. The re-show has to happen once group is hidden, which means it has to sit inside group's sequence.

If I gave linkedGroup its own action it would fire immediately, not after the pop. So I use Actions.targeting(linkedGroup, Actions.visible(true)) and place it straight after hideAction, before fadeIn restores alpha. That keeps the ordering tied to the pop's timeline. I also update the class comment to say linkedGroup is shown again.

The null check on group stays as it is. linkedGroup is dereferenced when group is non-null, so callers probably always pass it; that is worth a look.

A test should tap a gift card and check, partway through the pop, that the centre card in the listener's actors array is invisible. After the full sequence has run, it should check that the card is visible again and that the gold reward is still credited.